The sheet's background decoration, meaning the custom drawing layered over its gradient and border, should come from the shared canvas painter that other parts of the app probably use. It should not come from a block owned only by this sheet. Keeping one drawing routine avoids duplicated logic and keeps the sheet's look in step with the rest of the app. The rounded-corner clipping and modifier order stay as they are.

Right now the sheet modifier chain clips first (clippedModifier), then applies the three-stop gradient through g0_2.d. Next comes a 1-unit border with a rounded shape from C.e_2.b(radius, radius). After that, androidx.compose.ui.draw.a_2.a attaches custom drawing using SheetDrawLambda.sheetDrawBlock, and padding of 20 and a height constraint of 680 follow. The comment explains that the corner shape must come before the gradient, border and drawing, so I leave the order alone. I only change which draw block gets passed.

I swap SheetDrawLambda.sheetDrawBlock for KangCanvasPainter.drawBehind, which keeps the same slot in the chain. The other option is to change sheetDrawBlock's body so it calls into the painter, but that keeps a pointless indirection around. KangCanvasPainter.drawBehind has to exist with a type that a_2.a accepts, and that is probably the same draw-scope function type sheetDrawBlock has. Once nothing else references SheetDrawLambda, I can probably delete it, but I need to check for other users first. A screenshot test should confirm the drawing is still clipped to the rounded corners and still appears above the gradient and border.